The SMB screen test never exercises how a share is actually added. It writes a share row straight into the database before launching, so the add form, its fields and its save path go untested. The test also stops at the saved-shares list and never confirms that a song started from a share shows up on the home screen's mini bar. The test should add the share through its form the way a user would, and after playback it should return home and confirm the mini bar shows the playing song with its play/pause control.

Right now setup builds a fresh database and, in a runBlocking block, inserts an Smb entity named "Home" through AppDatabase.instance's folderDao(). It passes the user, password, server address, share "music" and a full share URL, then launches the app and opens the "SMB shares" screen. That skips the form completely, so a break in how the form turns its fields into a saved share would not fail this test. I want setup to go through the real flow. After opening "SMB shares" I tap "Add", find the editable fields with hasSetTextAction, and fill them with performTextReplacement: "Home", an empty value, "ann", "secret", the smb://127.0.0.1 address with the port, and "music". Then I tap "OK" and wait for "Home" to appear in the list. With that in place, the Smb import and the direct insert can go.

The fields are matched by position, so the test depends on the order of text inputs in the form. The empty second value stands for the field the old row left null. If the form's layout changes, this list has to change too. Waiting for "Home" makes sure the save finished before any test uses the share.

At the end of the playback test, two back presses already return to the saved shares, shown by the share URL. I add a third back to reach home, wait for "Second", and assert a node labelled "PlayPause" exists, so the mini bar reflects the song that is playing. The WebDAV test needs the same two changes: add its server through the form, then go home and check the mini bar.